The activities and fragments built on MvvmActivity or MvvmFragment return a hard-coded 2 from getBindingVariable. If data-binding regenerates its id table, that literal can silently point at the wrong variable or at none. The binding variable should be referenced by its generated name, so the view model is always bound to the right layout variable.

Today Jsq1ToolsActivity, along with the home, loan, sci, BMI, geometry and other calculator screens and their fragments, returns the integer 2 as the binding variable. The base class probably passes this id to setVariable on the binding. The number only works while the generated BR class happens to give baseViewModel the value 2. Adding or renaming any layout variable can shift the ids. Nothing would fail at compile time, and the view model would just stop being bound.

So I'll replace the literal with BR.baseViewModel everywhere it appears. BR is generated under com.obbedor.xsxzbs, not under the com.galrozo.talrania namespace that R and the binding classes use. The import therefore has to name that package explicitly. That mismatch looks odd, and the build configuration still needs a look to confirm that package is really where BR is generated. Expression-bodied overrides such as the one in Jsq1BmiActivity change in the same way. A good check is that each layout declares a variable named baseViewModel, so the reference compiles and the bound model is non-null at runtime.